The unary call path in the direct-to-server connector still runs on a hand-rolled RPC layer. It uses untyped method descriptors, a stub config whose channel and call options are cast out of loose fields, and a manual start/send/half-close sequence copied from library internals. The streaming observer and its shared base class now speak real gRPC with the scsvision request and response types, so the unary path no longer fits their contract and will not compile against them. Bring the unary observer onto the same standard gRPC APIs. Keep the unary behaviour unchanged and keep responses flowing to the delegates as before.

Today the unary observer takes a `MessageChannel` and a `StubConfig` and pulls the channel out by casting `stubConfig.stub` to `Channel`. It casts `stubConfig.callOptions` to `CallOptions`. It builds a raw `MethodDescriptor` through a six-argument constructor with `MethodType`, `ProtoUtils` marshallers and a schema descriptor supplier. Then it drives the call by hand: it wraps the observer in a `StreamObserverToCallListenerAdapter`, calls `start` with a fresh `Metadata`, fires `onStart`, sends one message and half-closes. On failure it calls `ClientCalls.cancelThrow` followed by `throw null`. The call path is raw-typed, and `StreamObserver responseObserver` has no type parameter.

The cause is that the base class and the streaming observer have moved to `io.grpc`. `mObserver` is now a `StreamObserver`, the channel parameter is a `ManagedChannel`, the stub is `ScsVisionStub`, and `request` takes an `ScsVisionRequest`. This class still overrides that abstract method with the old parameter types, so it no longer matches. The signature has to change to `ManagedChannel` and `ScsVisionStub`. I'll keep the parameter name `stubConfig` so the body reads the same. The collected responses list becomes `ArrayList<ImageResponse>`, which probably matches what the completion delegate now expects, but I still need to check where that list is consumed in the onCompleted path.

For the method descriptor I'll keep the double-checked locking around a shared static field, now on `ScsVisionGrpc.scsVisionUnaryMethod`, and synchronize on `ScsVisionGrpc.class`. That keeps it aligned with how the streaming descriptor is likely cached. The field has to be declared volatile for the pattern to hold, and I need to look at that. I'll build the descriptor with `MethodDescriptor.newBuilder()` using type `UNARY`, the same full name built from "scs.vision.ScsVision" and "ScsVisionUnary", `ProtoLiteUtils` marshallers over the two `DEFAULT_INSTANCE`s, and `setSampledToLocalTracing(true)`, which matches the old trailing `true`. The schema descriptor supplier is dropped. Lite protos have no reflection descriptor, and nothing here depends on one.

For issuing the call, I could rewrite the manual adapter sequence with public gRPC types. That would mean reimplementing what `ClientCalls.asyncUnaryCall(call, request, responseObserver)` already does: start with empty metadata, request a message, send exactly one, half-close, and cancel the call with the cause if sending throws before rethrowing. Using the library call removes the `throw null` oddity and the reach into `ClientCalls.logger`, which was unused anyway. The `ClientCall` itself still comes from `stubConfig.getChannel().newCall(method, stubConfig.getCallOptions())`, so per-stub options such as deadlines and interceptors still apply. That is why I'm not calling `newCall` on the bare `channel` parameter.

Edge cases: `stubConfig` is `@Nullable`, yet it is dereferenced unconditionally. That was already true with the old cast, and the caller is expected to guard it. I need to confirm the early-return check above still covers it. The `Preconditions.checkNotNull(responseObserver, ...)` stays ahead of the call. The observer is now typed `StreamObserver<ScsVisionResponse>`, so `onNext` receives the generated response type directly, and the chunk-buffer logic inside shouldn't need edits beyond type names. The unused imports go: `java.util.logging.Logger`, the rpc* packages, `MethodHolder`.

A test should pin down a few things. Using an in-process gRPC server, one unary request reaches the `ScsVisionUnary` method with the call options from the stub. Responses arrive at the delegates, and completion fires once. A second request reuses the cached descriptor. A send failure cancels the call and surfaces through the thrown exception, not a silent hang.